In the practice screen, the filter popup opens at the wrong horizontal position: it is shifted by an amount unrelated to the button's width. Also, the chosen filter is not fully restored after relaunch, so any state keyed on the filter name starts out of sync with the saved filter.

The filter popup's horizontal offset is computed from filterButton.getY() plus the button width minus the bf_popup_window_width dimension. Adding a vertical coordinate to a horizontal offset is wrong: the result depends on where the button sits in the toolbar, so the popup lands in different places on different layouts. showAsDropDown already positions relative to the anchor view, so the offset only needs the button width minus the popup width, which right-aligns the popup with the button. I drop the getY() term rather than swap in getX(). That assumes the anchor passed as view is the filter button itself, which the surrounding branch probably guarantees, but I still need to check that.

Separately, on startup questionFilter comes from getSavedFilter(), but filterName is never set from it. Any code that reads filterName before the user picks a filter sees a stale or default value. I set filterName to questionFilter.getKey() right after loading. A test should check that filterName matches the saved filter's key after recreation, and that the popup's right edge lines up with the button's.